The key handlers in LevelScreen and the other screens compare keycodes against bare numbers such as 4 and 3. A reader has to know the Android code table to see that these mean the back and home keys. The checks should name the keys they handle, so the intent is obvious and the handlers are easier to maintain.

In LevelScreen, keyDown toggles between Playing and Pause once the intro is done, but only when keycode equals 4. keyUp forces Pause when keycode equals 3. Those are Android's back and home key values, and nothing in the code says so. ModeSelectScreen, MenuScreen, RankingScreen and GameOverScreen repeat the literal 4 for the back key. MenuScreen even carries a "// back key" comment just to explain its case label. I'll import android.view.KeyEvent and compare against KEYCODE_BACK and KEYCODE_HOME instead. That uses the platform's own names rather than a new local constant that would duplicate them. The numeric values are the same, so behaviour should not change. The guards stay exactly as they are: introDone, finished/exiting, rowArrived/exitRequested, isBarFull/exiting/childrenSpawned.

The MenuScreen case label still compiles, because the KeyEvent fields are compile-time constants, and its comment becomes redundant. Other screens not covered here probably use the same literals and still need a look. A test should confirm two things. In LevelScreen, after the intro, a back keyDown still switches Playing to Pause and back. A home keyUp still sets Pause.